Screens in the login and face-verification flow pass the login mode and the calling screen to each other as bare integers (0, 1, 2 for mode; 1, 2, 4 for origin). The meaning of each number is unclear, and mismatches are easy to make. Give these values readable shared names so every sender and receiver agrees, without changing behaviour.

In the settings screen, FaceBindFromSettingActivity starts FaceVerifyActivity with STR_LOGIN_TYPE set to 1 and STR_LAST_ACTIVITY set to 4. FaceVerifyActivity then compares mLastActivity against 4 and 2, and mLoginType against 1 and 2. SplashScreen, LoginActivity and LoginTypeSelectActivity use the same numbers. Nothing but comments ties a number to a meaning, so any edit risks one side drifting from the other.

I'm defining named constants next to STR_LOGIN_TYPE and STR_LAST_ACTIVITY in QQLoginActivity: LOGIN_TYPE_NORMAL/FACEBIND/FACEVERIFY and LAST_ACTIVITY_LOGIN/LOGINSEL/SETTING. Their values stay exactly the old numbers. An enum would be cleaner, but intent extras are read with getInt, and plain int constants keep that untouched. Subclasses like this one can use the names without qualifying them. Other classes, such as SplashScreen and LoginActivity, extend QQActivity and need the QQLoginActivity prefix. No producer or consumer has to switch at once. The remaining senders and receivers in files not covered here still need a check. A test should confirm that starting face binding from settings still delivers 1 and 4.